The bank-logo lookup methods on the card presenters name their parameter differently everywhere: bin, binTypeId, cardId, issuer_id, bankCode, or s. The argument is really a bank id. The inconsistent and misleading names invite callers to pass the wrong value. The parameters and comments should say bank id throughout.

In CardsCarouselPresenter, getBankResourceFromCache and getBankResource take a parameter called bin. They hand it straight to bankResLogic.getBankLogoSmallFromCache and getBankLogoSmall, which are probably keyed by bank. The sibling presenters forward the same value under other names: issuer_id, bankCode, binTypeId. Their interfaces add s and cardId. The ICardsCarouselPresenter doc even says the lookup takes the card BIN. A caller reading any one of these could easily pass a BIN or a card id, and the logo would silently not be found.

I am renaming the parameter to bankId in every presenter and interface, and fixing the two doc comments, rather than adding a new typed wrapper. Behaviour does not change. The cache-versus-async split stays, and so does CardsPresenter's null-on-error handling. Call sites still need a look to confirm they really pass the bank id. A test could check that each presenter forwards its argument unchanged to bankResLogic.